The consent-preferences event listener in the CMP manager view model has an unclear, numbered class name that says nothing about its role, and the view model's listener bookkeeping cannot be checked from tests. The listener should have a name that describes what it does. Tests in the same module should be able to verify that listeners get registered and are later removed from the Didomi SDK.

Today CmpManagerViewModel builds a preferences event action. That action adds a DidomiEventListener2, constructed with the view model, NoOpConsentChangedHandler and NoOpErrorHandler, to a private `listeners` list. A comment says all of these listeners are removed in onCleared, and the private removeEventListeners handles that by calling Didomi.getInstance().removeEventListener on each entry. The suffix "2" is unclear and does not say the class listens for consent events. I am renaming the class to DidomiConsentListener in app.consent. That means the class declaration and every other reference across the project also change, and I still need to search for other call sites and imports beyond this file.

For testability I considered adding a dedicated accessor or a test-only hook. I chose to relax `listeners` and removeEventListeners to internal instead. This keeps the production behaviour exactly the same and lets module tests reach them directly, without widening the public API. A test should check two things. First, running the preferences event action adds exactly one DidomiConsentListener to `listeners`. Second, removeEventListeners passes each registered listener to the Didomi instance's removeEventListener, which probably needs a mocked Didomi singleton. An empty list should result in no SDK calls.